The home "new games" timeline screen drives its loading, error, empty and success states through a helper object whose name suggests toasts, plus short calls like `h()` and `r0.E(...)` whose meaning is unclear. Reading the screen, you can't tell which state is being shown or what styling is applied. The other home and game fragments are moving to one readable style for page states. This screen should match them, with clear names for each state and for setting the booking button's background. It should behave exactly as it does today.

Right now this fragment sets up the game-list state holder with `ToastUtil.initLoadSir(binding.revNewGame) { loadHomeNewGameTime() }`, so a retry on the game list reloads the whole timeline. The timeline callback treats `code == 0` as failure and routes it through `ToastUtil.showError(loadService, message)`. Otherwise it calls `loadService.h()`. `loadGamesByDate` calls `ToastUtil.showLoading(loadSirGame)` before requesting. It clears `gameList` and then picks between `ToastUtil.showError`, `loadSirGame.h()` followed by `ToastUtil.showEmpty` when `data` is null or empty, or filling the list. In both item-binding branches, the booking button's background is set with `r0.E(yuyue, R.drawable.bg_16dp)`.

The problem is readability and consistency, not behaviour. `h()` is an unclear name. From context it is the success transition, and `HomeZheFragment` already calls `loadService.showSuccess()` for the same thing. `r0.E` is equally opaque. It probably just applies a background drawable, and I should confirm that before replacing it. `ToastUtil` is a misleading home for page-state switching, since nothing here is a toast.

I'll express the state changes as calls on the state holder itself: `showLoading()`, `showError(message)`, `showEmpty()` and `showSuccess()`, plus a `setupLoadSir(view) { ... }` call for registration, with all but `showSuccess()` imported from the utils package. The other fragments are being moved to the same form, which keeps one idiom across the home screens. I could keep the static helpers and only rename them, but the holder already has `showSuccess()` as a member. Reading every state change as `holder.showX()` is more uniform than mixing member calls with `Helper.showX(holder)`. For the background, anko is already a dependency, so its `backgroundResource` property states the intent directly and needs no custom helper.

The ordering has to stay exactly as it is. Loading is shown before `getYuYue`. `gameList.clear()` still runs before the code check, so a failed request leaves an empty list. Success is still shown before the empty check, so empty data ends on the empty state. `code == 0` remains the failure test in both callbacks. The timeline success path still goes on to sync the time list's layout manager. Other callers need some flexibility from the helpers. `HomeZheFragment` passes a message to `showEmpty`, here it is called without one, and `GameHuoDongFragment` calls `showError()` with nothing. So the message parameters probably need defaults, and I need to check what text appears when none is given.

Other code has to move together. The utils package needs the new functions, and `ToastUtil` callers elsewhere need converting: `HomeZheFragment`, `HomeOtherFragment` (which also changes from a `loadingDialog()` holder to `loadService`), `EmptyFragment`, `HomeRankFragment` and `GameHuoDongFragment`. Once nothing references the old helper object, it can go, but I should search the project before deleting it. The `ToastUtil` import in this file must be dropped so nothing still depends on it.

A test should pin down the state sequence for `loadGamesByDate`. A failing code ends in the error state with the server message and an empty list. Success with null or empty data ends in the empty state. Success with data ends showing content. The timeline failure path should show the error on the page holder, and a retry from the game-list holder should call `loadHomeNewGameTime`. A UI check should confirm the booking button in both item layouts still gets the `bg_16dp` background.